In MddButtonStylesKt, the radii helper names its parameters i, i2, i3, i4, so callers can't tell which corner each value sets. The dashed default-argument helper also copies values into pointless locals i2 and i3. Both should read clearly, with behaviour unchanged.

Right now radii(int i, int i2, int i3, int i4) passes its four arguments straight to Shape.RoundRectShape in the same order. Nothing in the signature says which corner is which, so anyone calling it has to look into RoundRectShape to find out. I'll name them topLeft, topRight, bottomRight, bottomLeft, going clockwise. That order is my assumption from how these shapes usually work, so I need to check RoundRectShape's own constructor parameter order first. Otherwise the names could be wrong. Only the names change, so the call order and results stay the same.

In the dashed defaults helper, each mask bit already zeroes dashWidth, dashGap or lineColor when set. After that the code copies the first two into i2 and i3 before the call. Passing dashWidth and dashGap directly gives the same values.

A test could call dashed with each mask bit set or cleared and check the defaults. Another test could check that radii keeps every value in its position on the resulting RoundRectShape.